The tab activity's ViewPager listener uses meaningless parameter names (arg0, arg1, arg2, i) in its onPageScrolled and onPageScrollStateChanged callbacks. This makes the gradual tab fade logic hard to read and maintain. Alongside this, the gradual tab view's factory method is named NewTabView, while the normal tab view's is newTabView. The factory is called by that name, so it should match the Java convention and its sibling. Behaviour must stay exactly the same.

The page-change listener in KTabActivity works, but reading it is a chore. In onPageScrolled, arg0 is the current page index and arg1 is the fractional offset toward the next page. The code snaps values at or below 0.02 to 0 and values at or above 0.98 to 1. It then calls beDarker on the tab at that index and beLighter on the one after it, but only when the tab is a GradualTabView. In onPageScrollStateChanged, i is compared against ViewPager.SCROLL_STATE_IDLE before refocusing mPosition. I am renaming these parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback documentation uses. This is purely a readability change, so I keep every comparison, threshold and the reassignment of the offset parameter exactly as it is. I am not tempted to fix anything while I'm in there.

The same cleanup covers the factory on GradualTabView. NewTabView breaks lower-camel naming and is inconsistent with NormalTabView.newTabView. I rename it to newTabView and update the call in KTabBar's STYLE_GRADUAL branch. Any other callers of the old name still need a search, probably only sample or demo code. No test is really needed beyond compiling and checking that dragging between gradual tabs still fades them the same way.